The landing repository contract is stricter than the data that actually flows through it. Slugs, versions and JSON bodies often come from places that can be empty, such as user settings, intent extras or server fields. The plain-response calls can also come back with no body at all. Today the interface claims none of these can be null, so callers either force values and risk crashes, or cannot express a missing response. The contract should admit missing inputs and missing plain responses honestly, so the landing screens handle them without crashing.

Right now every method on `LandingRepository` that takes a slug or body takes non-null `String` slugs and `JsonObject` bodies. Ten methods return bare models that are also declared non-null: `getSubjects`, `calenderEvent`, `getHomePageLiveClassFilter`, `getHomeFilterData`, `getMeraSchoolData` and `getStudyMaterialData` return `HomeLiveCourseResponse`. `getEbookCoursesList`, `getTeacherEbookCourses` and `getMockTestWithMultipleQuiz` return `BundleResponse`, and `getEbookTabsList` returns `EbookTabs`. The rest wrap their result in `UseCaseResult`, which already has a way to carry failure. The interface's own comment notes there is a wrapper to check.

The mismatch is in two places. On input, callers build requests from values that are probably nullable. The view model, for example, fills a JSON body with `ApiClient.mUserService.languageSlug`, and slugs or versions likely come from screen state or intents. A non-null parameter pushes a `!!` or a silent default onto every caller. On output, the bare-model methods have no wrapper, so when the server sends no body the only honest answer is null. The current signatures forbid that, so either the implementation forces a null through or callers trust a guarantee that does not hold.

So I am making every slug, root, version and `jsonObject` parameter nullable across the interface. I am also making the return type nullable on exactly those ten bare-model methods. The `UseCaseResult` returns keep their non-null shape, because the wrapper already covers the failure case. `getProfileDetails`, `reelsData(id: Int)`, `getStudyMaterialTabs` and `getPaidPdfs` stay as they are, and so does the `page: Int` on `getTeacherEbookCourses`. I considered moving the bare methods onto `UseCaseResult` as well, since the interface hints that way. But that rewrites every caller's result handling at once. Nullable returns are the smaller, more honest step, and they keep the existing raw-response style that the view model reads through `status`.

Edge cases: a nullable `jsonObject` means the implementation has to decide what to send when it is null, either an empty body or nothing at all. I need to check how each call builds its request so that null is not quietly serialised into something odd. A null slug in a path or query also needs a look, because it could produce a malformed request. On the return side, every consumer must treat null the same as an unsuccessful response and never post it as success. The existing view model code already guards with `result != null && result.status == true`, and that pattern has to carry over to every nullable method.

Other code has to follow. In Kotlin, an override's parameter nullability must match, so the concrete repository needs the same signatures or it will no longer compile. The view model's calls into the bare-model methods need null handling before values reach `MutableLiveData<HomeLiveCourseResponse>` or `MutableLiveData<BundleResponse>`, and I should check whether those `postValue` calls still type-check. Any fake or mock repositories in tests also need their signatures updated.

A test should pin down two things. First, with a fake repository returning null from `getHomeFilterData` or `getEbookCoursesList`, the view model does not crash, does not post success to `networkCallStatusLiveData`, and leaves the related LiveData untouched. Second, passing a null slug or null `jsonObject` through the view model reaches the repository without an exception, and the implementation's behaviour for those nulls is fixed and asserted.